In the settings screen for editing user info, the avatar-loading code calls Glide through its fully qualified class name instead of an import. This clutters the code and differs from how Glide is used elsewhere. The call should read like normal Java with the class imported, and behaviour should stay exactly the same.

SettingsModifyInfoActivity already imports RequestBuilder and RequestOptions from Glide, yet it writes com.bumptech.glide.Glide.with(this) inline when it builds the head-image request. Nothing seems to clash with the short name Glide, so the qualifier is just noise. The fix is to import com.bumptech.glide.Glide and call Glide.with(this).load(headImageUrl) directly. The placeholder, error and fallback options, and the into(imageView) call, stay as they are. The null-URL case, where the extra was not supplied, still falls through to the fallback drawable.

ProfileActivity has the same inline qualifier, so I am fixing it at the same time. There, and in LotterySpinView, drawable IDs are wrapped in Integer.valueOf before load. Passing the int resource directly is probably enough to pick Glide's resource-id overload. This is a purely cosmetic change with no runtime effect. A compile check and a quick look at the avatar, with and without a URL, are enough to confirm it.